The receipt download step in DownloadFeeBillReciept.doInBackground is hard to follow because its local variables have meaningless names. A reader cannot tell which value holds the raw Content-Disposition header, which holds the file name the server sent, and which holds the extracted extension. The names should say what each value is. Behaviour, including the saved file name, must stay exactly as it is.

Right now doInBackground reads the Content-Disposition header into a variable called fileName, even though it holds the whole header and not a name. It pulls the quoted filename out of that header, or falls back to ".pdf" when the header is missing, and stores the result in data1. It then keeps the last four characters in str. Those three names hide what the values are, and calling the header "fileName" is actively misleading next to billFileName. I'm renaming them to headerField, serverFileName and extension. I'll also update the comment that refers to str so the example still matches the code.

This is a pure rename, so the logic stays untouched. The regex, the ".pdf" fallback, the substring that throws on names shorter than four characters (absorbed by the outer catch), and the billFileName assembly all stay as they are. That includes the scheduleName.replaceAll call whose result is discarded, since fixing that would change the output. All of these variables are local to the method, so nothing else needs to change. A test, if any, should pin the billFileName produced for a header with a quoted filename and for a missing header, and check that it is the same before and after the rename.